Several settings pages (reserved IP, Wi‑Fi password, DHCP range, parental schedule and others) pass bare numbers such as 0 and 4 to control the back button's visibility and to show or hide the waiting page around configuration requests. Readers have to know that 0 means visible and 4 means invisible, and the comments talk about "sending 4" rather than what actually happens. The wanted outcome is that these calls read clearly as showing or hiding, with no change in behaviour, so future exit paths are easier to get right.

Right now the reserved-IP page calls buttonSetting for the back button with 0 and the help button with View.GONE. It brackets the configure request with sendWaitingPageConfig(0) before the call and sendWaitingPageConfig(4) in both onSuccess and onFailure. The values 0 and 4 are the integers behind Android's View.VISIBLE and View.INVISIBLE, so the code already means "show" and "hide". It just doesn't say so. The same bare numbers appear in PassWordPage, DHCPPage, ParentalSchedulePage and probably other pages too. The comments beside them repeat the numbers ("paired with sendWaitingPageConfig(4)"), which keeps the obscurity going.

I'll replace the literals with View.VISIBLE and View.INVISIBLE at every call site, and reword the comments so they name the hide call or talk about showing and hiding. I could add named constants in EasyUtils or an enum for waiting-page state. But the receiving side probably passes the value straight into setVisibility, so the View constants are the honest vocabulary. Changing the signature would also touch the receiver, which I'd rather leave alone. The help button already uses View.GONE, so using View.VISIBLE next to it makes those lines consistent.

This has to be strictly behaviour-neutral. Each 0 must become VISIBLE and each 4 must become INVISIBLE, never GONE, since GONE is 8 and would change layout. The pairing matters as well: every show needs a matching hide on both callbacks. The existing comment notes that any new exit path must also hide the page, and the ParentalSchedule comment says its disconnect callbacks send nothing. No real test is needed beyond checking that the integer values are identical. Still, I'll grep for any remaining sendWaitingPageConfig or buttonSetting calls with numeric arguments across the other pages so none are missed.